The cache-clearing confirmation in MineFragment carries small code-quality warnings. The dialog button colours are raw hex literals, and an unused value is read from the fetch result on success. The module should be cleaned of these warnings so it reads clearly, with no visible change in the dialog or in the clearing flow.

In clear(), MineFragment builds a MessageDialog. The OK text is coloured 0xffff0000.toInt() and the cancel text 0xff888888.toInt(). Those literals are exactly Color.RED and Color.GRAY, so I can use the named constants and import android.graphics.Color without changing the colours. In the fetch handling, the success branch assigns fetch.getOrNull() to data and never uses it. Dropping that line leaves only the success TipDialog. The failure check on exceptionOrNull() stays as it is, so exactly one tip still appears.

This is part of a wider warning sweep in the module. The others are a redundant cast, a leftover no-op expression, unneeded casts to Type and non-null assertions, and a literal page size being replaced by a shared constant. There is no new logic here, so a test only needs to pin down that the confirm dialog keeps the same red and gray colours and that clearing still shows the success tip.